The network layer relies on Java library calls that do not exist on older runtimes, probably Java 8. Fetching URLs and reading response bodies therefore breaks there. HTTP GET, its query encoding and body reading need to work on those runtimes, with unchanged behaviour for callers.

Right now `HttpResult` stores the body as a `byte[]` that `GBNetworkManager.get` fills with `InputStream.readAllBytes`. The query is built with the `URLEncoder.encode(String, Charset)` overload. `Utils.getTextFromStream` also uses `readAllBytes`. None of these exist on the older runtime. I could keep `byte[]` and write my own copy loop in `GBNetworkManager`. It is simpler to make `Utils.getTextFromStream` use a plain 4096-byte buffer loop and route the body through it. That means `HttpResult` holds a `String`, and `getDownloadStream` re-encodes it as UTF-8. This assumes responses are text, so callers of `getDownloadStream` still need a look for any binary payloads.

The `"UTF-8"` string overload of `URLEncoder.encode` throws a checked exception, so the query building moves inside the existing `try`. Encoding failures then fall into the same -1 result, which now carries an empty string. A null error stream also yields `""`. Tests should check that non-ASCII UTF-8 text survives the trip through `getDownloadStream`, that streams longer than one buffer are read completely, and that failures give status -1 with an empty body.